The lazy cache accessor in the API cache registry is named getCache2, a numbered name that says nothing about what it does. Rename it to a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay unchanged.

Inside ApiCacheRegistry, a private synchronized method called getCache2 creates a FileApiCache for the namespace on first use and then returns it. The put, get, remove and clear methods all go through it. The trailing "2" is unclear and suggests there is another variant, but nothing in this class needs to be told apart from it. I will rename it to getCache, which matches how getEncryptionHandler is already named. I considered dropping the accessor and reading the field directly. That would lose both the lazy creation and the synchronization, so keeping the method and changing only its name is the safer choice.

Because the method is private, the only callers are put, get, remove and clear, and each one needs updating. I still need to check that nothing else in this class is already named getCache with the same signature, so the rename does not collide. No behaviour changes: put still encrypts in place before storing, and get still returns null on a miss. The existing tests should pass unchanged. A useful one would check that the cache is created once and that put/get round-trips with encryption.